Tapping a video in the content list never works. For every code other than 0, the deferred video-select action still expects its target to be a LiveVideoItemHolder backed by a FolderVideoAdapter. The holder that actually owns these items is probably a different one, so the tap probably fails on the cast. The tap should behave as before. In screenshot mode it shows the toast and nothing opens. Otherwise it records the selected video and requests its details, flagging folder-wise courses. The code-0 path on LiveVideoAdapter should stay as it is.

Today, for any non-zero `action`, `invoke` casts `target` to LiveVideoItemHolder and takes its `adapter` as a FolderVideoAdapter. From that adapter it reads four fields: `listener` for the screenshot check and selection, `context` for the toast, `fragment` for the view model, and `callback` as the VideoDetailsListener. The items this action serves are probably bound by ItemViewHolder2 inside ContentListAdapter3, so the old cast no longer matches the real target.

I am keeping the single action class and only retargeting the non-zero branch. Splitting it per holder would duplicate the screenshot and details logic, and the code-0 LiveVideoAdapter branch is unaffected. On ItemViewHolder2 the adapter sits in a field called `listener`. On ContentListAdapter3 the four roles map to `questions` (the LiveClassesFragment3 listener), `activity` (the toast context), `selected` (the fragment) and `host` (the VideoDetailsListener). These names are unclear, so I still need to check that each one really holds the object its cast assumes. If any is wrong, the tap fails with a ClassCastException, the same risk the existing comment already notes for hosts other than LiveClassesFragment3. I also need to update the class doc, which names the old holder and adapter. The sibling click listeners are moving to plain fragment accessors such as `requireContext`, `getResources` and `getActivity`, in the same spirit of naming things by what they are.

A test should cover three cases. First, a non-zero code with an ItemViewHolder2 target in screenshot mode shows the toast and never calls `getVideoDetailsById`. Second, with screenshot mode off, it sets the selected model and calls `getVideoDetailsById` with the course id, the stringified yt flag and the video id. Third, `folderWise` is true for any non-zero `folder_wise_course`, negative values included.